The data-binding Impl classes for several layouts, including the course-detail fragment, keep state they never use. Each holds a null static for included layouts and a private field typed as the root LinearLayout that is only cleared once in the constructor. These classes should stop keeping that unused state. They should still clear the root's tag and bind their child views the same way, and they should not depend on the root being a LinearLayout.

Today FragmentCourseDetailBindingImpl declares sIncludes as a static IncludedLayouts that is always null and passes it to mapBindings. It also declares a final rootLayout field, casts bindings[0] to LinearLayout, stores it, and calls setTag(null) on it. Nothing else in the lines I'm touching reads rootLayout. The subclass I plan to write probably doesn't need it either, but I should check the rest of the class. The field also ties the class to a LinearLayout root for no benefit: if someone changes the root tag in the layout XML, the cast fails at runtime.

So I'll pass null directly to mapBindings and drop the sIncludes declaration. I'll call setTag(null) on bindings[0] cast only to View and remove the field. The bindings count of 8, the sViewsWithIds entries, setRootTag and invalidateAll stay as they are.

The same pattern appears in the popup bindings (one-button, two-button, snap, sign, request-mike) and in the login fragment, so I'll apply the same edit there for consistency. Other Impl classes may need the same treatment and are worth checking. A test should inflate each layout, check that the child view fields are non-null and typed correctly, and confirm the root's tag is cleared.